The logout and user-info screens use vague, placeholder-style local names such as localSharedPreferences, localEditor, paramUserInfoActivity and localTextView2. This makes the credential-clearing and display logic harder to read and review. Rename them to describe their roles, and keep behaviour exactly the same.

In LogoutConfirmListener2.onClick, logout first does three things. It empties RequestUrlBuilder.encryptUserInfo, opens the "login" preferences in private mode, and writes empty strings to "loginstr", "username" and "password" before calling commit. The variables holding the preferences and editor are called localSharedPreferences and localEditor, which say nothing beyond "local". I rename them to prefs and editor. I leave the preference keys, the file name, the mode and the use of commit rather than apply untouched, so the stored state after logout is the same. The later mySharePreferences block stays as it is.

The same cleanup goes into UserInfoView's constructor. There paramUserInfoActivity becomes activity and localTextView2 becomes passwordText. Inside the constructor, activity now shadows the field of the same name. That is fine because the field is assigned explicitly through this.activity. Since nothing changes in behaviour, the test only needs to confirm that logout still blanks all three keys and that the user info view still shows the username and password, or the placeholder string.